Error toasts are shown with a bare literal 0 as the duration in many views and routers, including AgreementRouterImpl. Readers have to know, or read a comment, that 0 means a short toast. The intent should be readable directly, and this should be consistent across the codebase.

In AgreementRouterImpl, both places that report a failure call ToastUtils.showToast with view.getContext() and 0, passing throwable in one and th2 in the other. The first is the plain error path that returns early when view is null. The second is the catch around startActivity for the intent. Nothing says what the 0 means. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" show the team already relies on the reader knowing this mapping. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or an overload in ToastUtils, because the platform name is the clearest and needs no new API.

The value is identical, so toast behaviour should not change. A test would only need to confirm the duration passed is LENGTH_SHORT. The same swap applies across the other routers and views, including direct Toast.makeText calls. Where the constant now makes them redundant, the explanatory comments can go. Any remaining files that pass 0 still need a look.